When the test harness opens an activity, it prints the activity's name and its screen texts. It says nothing about dialogs that are open on top, such as the kill-switch dialog. Readers of the output cannot tell whether a dialog appeared. The printout should also say which dialog fragments are showing.

Right now, the method in StartApp that returns the opened activity prints a header with the activity's simple class name. After that it prints each non-empty line from Screens.texts(activity). Dialogs are hosted as fragments, and unless Screens.texts already looks into dialog windows, which still needs a look, their presence never shows up. That matters because the playlist test now switches the backend kill switch on and off. Someone reading the log should see whether the kill-switch dialog opened.

I'll check whether the activity is a FragmentActivity. If so, I'll walk getSupportFragmentManager().getFragments() and print a marker line naming each DialogFragment's simple class name. I'll do this instead of looking up the "K_SWITCH_DIALOG" tag, because other dialogs such as ProVersionDialog should be reported too. Non-fragment activities are simply skipped, and activities with no dialog fragments print nothing extra. Since this only adds output, a test can't pin much down. The playlist test's kill-switch assertions remain the real check.